On the search page, three of the tabs (the ones currently labelled 热门, 作者 and 标签) always stay blank, because the search results have no place for their data. Users should instead see the works, users and site documents that match their keyword. Each row should open the work, the user's home page, or the document.

Right now SearchInfo.DataBean holds only total, ancient_poem and ancient_poet, so the work, user and resource search endpoints have nowhere to land. That is why those tabs are plain empty fragments. There is already a WorkBean type for works, but DataBean has no list for it. I'm giving DataBean work, user and resource lists, plus two new nested types. UserBean carries uid, userNickName, userAvatar and userSign. ResourceBean carries name, url and mime, where mime is 0 for text and 1 for PDF. The field names must match the JSON keys exactly, because the deserializer probably binds them by name.

I could create a separate response class for each endpoint. But the tab fragments are moving to a shared SearchListFragment that works with Observable<SearchInfo> and picks its own list out of DataBean, so extending one bean keeps them uniform. Each endpoint fills only its own list, so the others come back null, and the fragments need to handle a null list as "no data". A mime value other than 1 should fall back to the text viewer.

PoemService also needs searchWork, searchUser and searchResource, and the row layouts need to exist. A test should parse sample payloads into each list and check that missing keys give null.